Combo boxes built with the allFonts attribute should list the system's font families. Also, when a combo box's initial value is an integer index at or beyond the number of items, building the UI should not fail; that index should simply be ignored.

With allFonts set, the handler assigns the raw String array from GraphicsEnvironment.getAvailableFontFamilyNames() to reference. The rest of the builder probably expects a list-like object there, not a bare array. So I wrap the array in an ArrayVector, which the code already uses for this purpose. I'll still need to confirm that ArrayVector's constructor takes an Object array and that the code handling reference treats it like other list sources.

Next, when node.getValue() is an Integer, the code passes it straight to combo.setSelectedIndex. JComboBox throws for an index past the item count, so a config that sets an index beyond a short list breaks the whole build. I'll skip the call when the value is at or above getItemCount(). That covers an empty combo too: any non-negative index is ignored. Negative values still pass through, and -1 clears the selection. Tests should cover the allFonts path and an over-range index leaving the default selection unchanged.